Screens that show coin amounts need the per-coin formatting rules, but nothing loads those rules when the app starts, so amounts can appear with default or wrong precision. At launch, the app should load the formatting rules from the local cache first, refresh them from the server, and keep them ready before screens format amounts.

Right now WalletApplication.onCreate registers the activity lifecycle callbacks and calls initFeatureToggles, and that is all. Nothing fills CoinFormatLibrary, so every screen that formats an amount probably falls back to defaults until some other code populates it. The format feature already has CoinFormatInteractor with a local and a remote repository, so it needs to be started once per process at startup. I'll construct it in onCreate, right after the toggles, using appScope and the dispatchers from dispatchersLazy. It takes a LocalCoinFormatRepository and a RemoteCoinFormatRepository. The remote one is built on brokerRepository, which comes from RemoteServiceFeatureApi through getFeature. Then I call initialize(this).

I could have gone through a DI-provided feature API for format, but the interactor's impl classes are the only entry point I'm relying on, so building them directly keeps this small. I'm assuming initialize loads the cache before the network fetch and runs off the main thread; that still needs checking. Forcing dispatchersLazy here is fine. A test should confirm that cached formats are available before the remote call finishes, and that a remote failure leaves the cached values in place.